The login and registration screens interpret the server's "message" field by comparing it against bare integers: 300 and 301 for login success and failure, and 200, 201 and 202 for register success, register failure and an already existing customer. Nothing names what these codes mean, and both screens repeat the same literals. A typo or a server-side renumbering would be easy to miss and hard to fix consistently. I want these response codes to have one shared, named definition that both screens use, while keeping every screen's current toasts and navigation exactly the same.

Right now ScrLogin parses the response body into a JSONObject, reads the int "message", and branches on raw numbers. The login path checks 300 to pull c_id and the rest of the first "data" entry and go to ScrHome, and it checks 301 to show "Wrong Credentials". The registration callback switches on 200, 201 and 202. ScrRegister switches on the same 200, 201 and 202 with its own toasts and its own navigation to ScrLogin. The meaning of each code lives only in the reader's head and in the toast text beside it, and the same literals sit in two classes.

I'll add a Messages class in the communication package, next to Constants, with named int constants. They are MESSAGE_CUSTOMER_LOGIN_SUCCESS, MESSAGE_CUSTOMER_LOGIN_FAILED, MESSAGE_CUSTOMER_REGISTER_SUCCESS, MESSAGE_CUSTOMER_REGISTER_FAILED and MESSAGE_CUSTOMER_ALREADY_EXIST. I could put them in the existing Constants class, but a separate home for server response codes keeps them from mixing with whatever configuration Constants already holds. An enum would be cleaner in theory, but the code switches on an int read from JSON. Mapping that int to an enum adds a lookup and a null case for no benefit. The constants have to be static final ints with literal initializers so they are compile-time constants and still legal as switch case labels.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and every branch keeps its current body. Codes outside the known set still fall through silently, as they do today. That is worth a look later, but it is outside this task. Both ScrLogin and ScrRegister need the import and the replacements. I should also search the project for any other screen comparing "message" against these literals. A unit test should pin each constant's value (300, 301, 200, 201, 202) so a later edit can't quietly remap a response.